The sleep-week view model chains its request with types and methods whose names are unclear: imports like a4.a_2, b4.b, d4.d_2, e6.c0_2 and y3.f_2/g_2/i_2, and calls like .m, .I, .w and .b. Nobody can tell from reading it which thread work runs on, how the response body becomes a bean, or what gets subscribed. I want this class to use the standard, readable RxJava and OkHttp names, the same as the other sleep and step view models. Loading and error behaviour should stay exactly as it is now, so the code becomes maintainable without any visible change.

Right now the week loader calls slpFindWeekDetailByDate, then passes the response body through an anonymous d_2<c0_2, g_2<SleepWeekBean>>. That function reads body.string(), parses it with Gson and returns f_2.u(mBean) when the code is "0" and data is non-null. After that come .I(s4.a_2.b()), .w(a_2.a()) and .b(new i_2<SleepWeekBean>()), and the observer's onSubscribe takes a b. From the shapes and the method names in the anonymous classes (apply, onSubscribe, onError), these match RxJava 2's flatMap with a Function, Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and Disposable, with c0_2 standing for OkHttp's ResponseBody. That is my reading, not something the names state, so I check each mapping against the library signatures before relying on it.

I swap the unclear types and calls for those standard names one for one. I do not restructure the pipeline or move it into the repository. The goal here is readability, and a rename-only step keeps the review easy: the parsing, the success condition, the logging and the LiveData posting all keep their current form. Any behavioural cleanup can follow as its own task, where it can be reasoned about on its own.

Several things could go wrong. The fully qualified s4.a_2.b() inside the chain has no import, so it is easy to miss when updating imports. The io.reactivex packages have to be on this module's classpath, which probably means RxJava 2, RxAndroid and OkHttp are already declared, but the build file still needs a look. The addSubscribe(d) call in BaseViewModel has to accept a Disposable. The neighbouring date, month and step view models use the same pattern, so they get the identical treatment at the same time. That keeps the package consistent and avoids leaving a mix of naming styles.

A test should pin down the behaviour that must not move. With a stubbed response whose code is "0" and whose data is non-null, the week LiveData receives that bean on the main thread. For an error, including an unparsable body, it receives null. The disposable handed to onSubscribe is registered with addSubscribe, so clearing the view model cancels the request. If those hold before and after the rename, the rename is sound.